The reminder scheduling code passes its flex value in minutes, yet the variable holding it is called `flexInDays`. The comment says 15 minutes, so anyone reading or tuning the flex window is misled about its unit. The names should match the units actually used, with no change in behaviour.

In ReminderScheduler, the periodic request is built with `notifyPeriodDays` in TimeUnit.DAYS and a flex value of 15 paired with TimeUnit.MINUTES. That value is stored in `flexInDays`. The scheduling is correct, and the comment says the work runs in the last 15 minutes of each 3-day window. Only the name is wrong. I rename it to `flexInMinutes` at its declaration and at its one use in PeriodicWorkRequestBuilder, and leave the value and the time units as they are. Changing the unit to DAYS to fit the old name would be the wrong fix, because it would change the schedule.

Nothing else in this file depends on the name. As part of the same cleanup, NotificationHelper's oddly named `createNotificationChannel2` becomes `createNotificationChannel`, along with its call site. Both are pure renames, so no new test is needed. Existing scheduler tests, if any, should still see a 3-day period and a 15-minute flex.